Some UI tests start background AsyncTask work, for example server calls to the stub server, that is still running when the test ends. When that work finishes, it posts its result to the main looper during the next test and redraws screens that belong to the previous one. This can make later tests flaky or misleading, depending on timing. I want each test's background tasks to finish inside that same test. By teardown, nothing a test started should still be running and able to reach into the next test. This needs to hold whether the task went through AsyncTask normally or was held back and released after an activity launch.

Today, after launching an activity, the base test class calls `ShadowPausedAsyncTask.overrideExecutor(null)` and starts each held task on a bare `new Thread`. The flow helper in `UserFlow` resets the executor to null the same way. Nothing keeps track of those threads or of tasks submitted through the default executor. The `@After` method only idles the main looper once. So a task that is still running at teardown can finish later and post its `onPostExecute` into whichever test runs next. That is how the stale redraw happens.

I want one count of in-flight background work, and teardown should wait until it drops to zero before idling the main looper. I'll keep an `AtomicInteger` and wrap every task so the count goes up when the task is handed over and down in a `finally` when it ends. Doing the increment at hand-over matters. A task that is still queued behind another counts too, and a task that throws still releases its slot. I can wait with `waitUntil`; I should check that it polls with a sensible limit and fails loudly, so a stuck task doesn't hang the suite. Tasks submitted through the executor go to `AsyncTask.SERIAL_EXECUTOR`, not a new thread each, so their order stays the same as with AsyncTask's own executor. I'll install this executor in setup and use it everywhere the code now resets to null, including `UserFlow`. Held tasks keep their own threads but get the same wrapper.

The counter is static and shared across tests, so a leak in one test would show up as a timeout in its own teardown and in every later one. That is acceptable because it fails at the teardown of the test that caused it. A test should check that a slow background load started in one test has finished before that test's teardown ends, and that the next test's screen stays unchanged.